Cropping a video that was recorded upside down (rotation 180) cuts the wrong part of the frame. The horizontal offset is mirrored, but the vertical offset is not, so the output comes from the wrong vertical band. Exported file names carry colons in the timestamp, which many filesystems and tools reject. When the crop cannot run, for example because the source file has disappeared, the app still reports success as if a file had been saved. The crop should match what the user framed, output names should be portable, and a failed crop should be reported as a failure.

In the background work of CropVideoTask, the crop filter is built from the rotation. For 0 it uses the values as they are. For 90 and 270 it swaps width and height. For 180 it computes x as videoWidth − positionX − cropWidth but passes positionY through unchanged. A 180° turn flips both axes, so y needs the same treatment: videoHeight − positionY − cropHeight. Without it, a frame the user places at the top of the shown picture is cut from the top of the stored picture, which is the bottom of what they saw. The comment describing the mapping also needs updating so it says both axes are mirrored at 180.

The output name comes from a SimpleDateFormat pattern with colons in the time part. I'll change them to hyphens, which keeps the name sortable and readable. The existing comment about names stamped to the second, and about -y overwriting a second export in the same second, still holds, so I'll leave it.

For failures, the catch on IOException currently only prints the stack trace, and onPostExecute calls onCropCompleted no matter what. I'll record the failure in a boolean field set in the catch and branch on it in onPostExecute: show a long Toast using a R.string.failed resource on failure, otherwise call onCropCompleted as before. A field is the simplest choice, since this AsyncTask passes Object and returns null; changing the result type would touch more code than needed. Dismissing the progress dialog and resetting AppState.pickedIndex stay on both paths, so the UI is never left stuck. The failed string probably needs adding to the resources if it isn't already there. This only covers IOException. Other exceptions, and whether a bad ffmpeg exit surfaces as one, still need a look.

Tests should pin down three things. First, for a 180 clip the crop box lands in the opposite corner, so that x + width and y + height sum to the stored frame size. Second, exported names contain no colon. Third, when the source is deleted before the crop, a toast with the failed text appears and the latest dialog is still the progress one, not the saved alert.